In the sold-order details adapter, the copy-address and share-address handlers each assign `buyerAddress` to a throwaway local before reading the name and number. This is pure clutter. Remove it so both handlers read the buyer's details directly, with identical copied and shared text.

Right now the copy click handler on `copyTextImage` declares `val buyerDetails = buyerAddress` and builds `copyText` from `buyerDetails.name`, a newline, and `address.toString()`. The share branch, taken when `shareOnApp != "NA"`, does the same thing. It aliases `buyerAddress` again and builds `shareText` from the name, the address string and `safeText(buyerDetails.number)`. The alias adds nothing because it is just another reference to the same object. It also has to be repeated in two places, which makes a reader wonder whether the two differ.

I'll drop the locals and read `buyerAddress.name` and `buyerAddress.number` directly. The strings stay byte-for-byte the same, with the same prefixes, the same newlines and `safeText` still applied to the number. Nothing else in the adapter needs to change. `buyerAddress` is already in scope inside both lambdas, because the aliases read it there. A check should confirm that the copied clip text and the text passed to `ShareUtil.share` match their current output for the same buyer.